The hsa_event message definition still builds its timestamp, event_id, checksum and pad entries on the old field type. Other message definitions are moving to the new field-definition API. This one should follow, so the profile stays consistent and every message builds with the same type.

The static initializer of HsaEventMesg declares a local Field and builds four entries with the old Field constructor, then adds each to g.fields. They are timestamp (253), event_id (0), checksum (252) and pad (251). Other message classes, such as DebugEventMesg, SpindleCoreStatusMesg and FirstbeatProfileMesg, are being moved to Field2 with the same argument list. Leaving this class on Field would mix two field types in the profile. I take the same approach here: I swap the type name and keep every argument as it is.

This message has no components or subfields. So unlike DebugEventMesg, nothing here needs the renamed SubFieldDefinition or addReference calls. The field order in g.fields stays the same, and nothing in this class indexes into it. I still need to check that g.fields accepts Field2, which other files probably handle. A test should load hsa_event 315 and confirm that each field's name, number, base type, scale, offset and units are unchanged after the switch.